The getClassList method in the JiBX binding factory is hard to read and maintain. It builds the pipe-separated list of binding classes by chaining more than fifty temporary local variables, each made by appending one entry to the one before. Anyone who adds, removes or reorders a class has to renumber that chain by hand, and the chain hides what the method returns. I want the method rewritten so it reads as one list of entries. The returned string must stay the same character for character, because the JiBX runtime parses it.

getClassList is private and static. It sets string0 to "it.gov.dallebex.sica.manifest.AccordoCooperazione|". Each next local, string1 through string50, is the previous one plus one more ".....Name|" fragment, and the method returns string50 plus ".....SpecificaSicurezza". The result is a single pipe-delimited string: the first entry has the full package prefix, and later entries use a five-dot shorthand. The order is alphabetical. Plain classes such as AccordoServizio and ElencoAllegati come first, then the JiBX_binding*_access helpers, JiBX_bindingFactory and JiBX_bindingMungeAdapter, and last the Specifica* and ServizioComposto classes.

The value is correct, but the way it is built works against anyone reading it. Fifty-one numbered locals turn a constant into what looks like a computation. The only content in each line is the fragment. Inserting an entry in the middle means renaming every later variable or living with a numbering gap. A reviewer also cannot tell at a glance that nothing uses the intermediate values, although nothing does: each local is read only once, by the next line.

I will return a single expression that starts with the first literal and continues with one "+ fragment" per line. All operands are string literals, so the Java compiler folds the whole expression into one compile-time constant. That removes the intermediate concatenations and the temporary variables. I considered a StringBuilder or String.join over an array. Either would add runtime work and an allocation for something the compiler can settle. Either would also move the separators into code, where the exact "|" and "....." placement is easier to get wrong. Keeping each fragment as written, separator included, lets me carry the lines over almost unchanged.

The main risk is changing the output by accident. I have to keep every fragment byte for byte: the trailing "|" on all entries except the last, no "|" after ".....SpecificaSicurezza", the five dots, and the exact spelling of names such as JiBX_bindingDocumentoConversazione_access1 and JiBX_bindingSpecificaSemiformale_access1. The order must not change. The runtime probably resolves class indexes by position in this list, so reordering or dropping an entry could break lookups without any error. I will not alphabetize or dedupe anything, even though it is tempting while reformatting.

Nothing else in the class needs to change. The method's signature, visibility and return type stay the same, and its callers see the same string. The rest of the factory, including its constructor and any tables that index into this list, stays as it is. Other generated binding classes that refer to the factory are not touched. Those tables were probably produced against this exact sequence, which is one more reason to keep the content fixed.

A test should pin down that getClassList returns the same string as before. The simplest check is to capture the current return value before the edit and assert equality after it, through reflection since the method is private, or through whatever public accessor the factory exposes. It is also worth asserting that splitting on "|" gives the same number of entries in the same order, with the first entry fully qualified. A round-trip that marshals and unmarshals one manifest document, such as an AccordoServizio, would confirm that the binding still loads.